Lambdas and composable bodies across the app return the Unit singleton through an unclear alias, Y3.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties many files to an odd name. Every such return should use kotlin.Unit.INSTANCE directly so the intent is readable.

In LanguageFilter, the two early cases (0 and 1) set query to FALSE and languages to TRUE and then return o_2.a, which comes from an import of Y3.o_2. The default branch filters items by the query, ignoring case. The o_2.a value is only ever used as the "done, nothing to return" result of these function-style interfaces, so it is probably the Unit singleton under an unclear name. The same pattern repeats in StepPanel, ClickLambda, StateUpdater, LanguageLambda and many others. Each one should say kotlin.Unit.INSTANCE instead.

I swap the import for kotlin.Unit and return Unit.INSTANCE in both cases. The other files use the fully qualified name inline. Behaviour should not change, as long as o_2.a really is that same singleton. That equivalence still needs a check before I drop the alias. I also need to confirm that nothing else in this file uses o_2 before removing the import, and to look for any remaining Y3.o_2.a uses elsewhere. A test only needs to pin down that cases 0 and 1 still flip both states and return Unit.